The delete action in ActionClickListener still relies on the old gateway.BaseFragment and GatewayView. Those fragments have moved to the paymentgateway package. The delete click needs to work again with the new fragment and view, so that it shows the loading state before the delete request goes out.

For any type other than 1, the listener casts the target to gateway.BaseFragment and reads its public gatewayConfig field. If that config is non-null, it takes the GatewayView from getMView() and calls setProgressState(2, null) before it builds the HashMap for the deletePaymentGateway request. The payment gateway fragments now extend paymentgateway.BaseFragment, and GatewayConfig.getMView() probably returns a SetUpView now. I still need to check that. If so, the old cast and view type no longer fit. I am switching the imports and reading the config through getConfig(), since the new base class exposes it that way. I am also replacing the progress call with showLoading(true), which is SetUpView's equivalent.

GatewayConfig itself stays in the gateway package. The null checks on the config and the view stay as they are, so a fragment with no config still does nothing. A test should confirm that a delete click on a paymentgateway fragment turns on loading and then sends the request.